When two undo snackbars are shown back to back on the case list, the newer one can get stuck on screen. Scrolling the list should dismiss the visible undo snackbar, but once the replaced snackbar closes, the view stops tracking the newer one, and scrolling no longer clears it.

In CaseListView, showDismissSnackbar reassigns undoSnackbar to each new Snackbar without dismissing the earlier one. Every snackbar's onDismissed callback resets dismissScrollDistance to 0 and unconditionally sets undoSnackbar to null. When the earlier snackbar is dismissed after being replaced, its callback wipes the reference to the newer snackbar. onListScrolled and onRefresh then have nothing to act on, so the newer snackbar stays shown. I could dismiss the previous snackbar before reassigning, but the existing comment describes replacement without dismissal as intended. The narrower fix is to clear the field only when the closing snackbar is the one currently stored, by comparing undoSnackbar with transientBottomBar. I'll update the comment to say that an earlier snackbar's dismissal leaves the field to its replacement.

For the test in CaseListScreenTest, I'll call showDismissSnackbar twice and keep the latest undoSnackbar. Then I idle the main looper so the earlier dismissal is delivered, scroll by 250, idle again, and assert that the latest snackbar is no longer shown or queued. I'm assuming 250 exceeds the scroll budget, which still needs a check.